Across the app's activities, fragments and adapters, view lookups wrap findViewById in explicit casts such as (Button), (EditText) and (TextView). The casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay the same.

In Main2Activity's onCreate, btnpay, tel_ozv and text are assigned through findViewById with explicit casts. In the same block, btn_exit, btn_home, btn_check_orderid_idpay and p are assigned without any cast. The casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. I'll drop them so the block reads consistently.

The same pattern appears in zarinpal, vam_other_frg, frg_set_sabt_vam, frg_sett_sal_mali, Add_OtherOzv_payment and vam_adapter. I'll clean those in the same pass, and the other call sites probably still need a sweep. Inference only works where a typed variable or field receives the result. If a call is chained directly, for example findViewById(...).setText, the cast has to stay, so I'll check each site. A wrong view type still fails at runtime either way. There is no new behaviour to pin down, so the real check is that the project compiles and the affected screens still inflate.